Several classes call Kotlin runtime types by their fully qualified names inline, such as kotlin.collections.CollectionsKt.listOf, even where a matching import already sits at the top of the file. That makes long lines hard to read and the style inconsistent. The code should read cleanly and consistently, with no change in behaviour.

In LookupContinuation the suspend body calls this.source.loadByUrls with a list built through the fully qualified kotlin.collections.CollectionsKt.listOf. It then takes the entry for this.key from the result. The file already imports kotlin.Unit and kotlin.ResultKt, so the inline package path is just noise. The same pattern turns up across the project: enum entries lists, the course defaults, the star shapes list, and the Function2 and Function0 implementers with their kotlin.Unit, Job, BuildersKt and coroutine context references. I want the same cleanup everywhere, not one file at a time.

The fix is to import CollectionsKt and use the short name. Since the import refers to the same class, the code behaves exactly as before. The lookup still returns null when the key is absent, and a failure in loadByUrls still propagates. The only thing to check is that no short name collides with another type of the same simple name in a given file. There is no new behaviour for a test to pin down; the existing tests just need to keep passing and the project needs to compile.